The string resource references still point at the old `app.resource2.StringResourceIds` class. The string resources now need to be reached through the `app.resources4` module's `StringResources` class. Otherwise the gift notification alarm and the other callers stay tied to the old module and cannot drop it.

In `GiftNotificationAlarm`, when the reminder carries no `notificationTitle`, the code falls back to `context.getString(StringResourceIds.gift_notification_title)`, imported from `app.resource2`. Many other call sites use the same class the same way. These include `GiftNotificationScheduler2`, `EventAlert`, the display-name helpers, `ApiUrls` and a generated data-binding implementation that spells the fully qualified name inline. The work is a rename of the import and of each reference to `app.resources4.StringResources`. The resource key names, such as `gift_notification_title` and `unspecified`, stay the same, so the behaviour should not change.

I could alias the old class to avoid touching every file, but that keeps the old dependency alive. A direct switch is cleaner. The generated binding code probably regenerates from the layout, but it still needs a look. Every key used must exist in the new class, or the build fails. A test should check that the fallback title still resolves when `notificationTitle` is null.